On the daily check-in reward dialog, a seventh day that gives both gold coins and a gift shows the wrong thing. Only the gift quantity appears as a bare number. The coin amount is missing, and so is the gift's picture. Users cannot tell what the big final-day reward actually contains. That day's cell should show the coins and the gift count together, as "coins + quantity", and it should show the gift's icon. We also want a test that keeps this case working.

In CheckRewardAdapter, the seventh-day cell has its own branches. When the day has only a gift, it loads the gift's icon into iv_7 through FrescoUtil. When the day has both coins and a gift (getCoin() > 0 and getGiftId() > 0), it only sets tv_7 to the gift quantity. The coin amount is dropped and iv_7 is never made visible or filled. The cause is simply that this combined branch was left incomplete.

The fix is to change that branch. tv_7 gets getCoin() + " + " + getGiftQuantity(), iv_7 is set to View.VISIBLE, and the icon loads the same way the gift-only branch loads it, using the same giftById lookup. I keep the coins and the count in the existing tv_7 rather than adding a second text view, because the layout already has one text slot and one image slot for day seven. Reusing them avoids any layout change.

One edge case is that giftById comes from GiftManager. If the gift list has not loaded yet, the lookup could be null. The gift-only branch probably shares that risk, so I follow its pattern. I also need to check what iv_7 shows when a recycled view falls into other branches.

The test in MainPromptsTest routes findSignInInfo to return seven days, with the last one {coin:50, giftId:1, giftQuantity:2}. It waits until GiftManager can resolve gift 1, then opens CheckRewardDialog. After the RecyclerView has 7 children, it asserts that the seventh child's tv_7 reads "50 + 2" and that its iv_7 is VISIBLE. That fixes both the text format and the picture being shown.